The password-update screen and the forgot-password path in registration call two different ProjectApi methods, updatePassword and retrievePassword, for what is the same password change. Both screens should go through a single password-change call in ProjectApi, so the API surface stays consistent and easier to maintain.

Right now UpdateSetPwdHolder builds its params (account from the stored phone, the code, the trimmed new password) and passes them to ProjectApi.updatePassword with an UpdatePwdCallback. RegistrationHolder's else branch sends its params to retrievePassword with a SimpleCallback. ProjectApi is already being tidied, for example requestGetQuery calls becoming getRequest, so I am folding these two methods into one changePassword. I am not keeping one of the old names, because neither fits both flows. I still need to check that the two old methods hit the same endpoint with compatible params before I merge them. If they differ, a single method would quietly change what one of the screens sends.

In this holder only the method name changes. The params, the Objects.requireNonNull wrapper around getInstance and the callback all stay as they are. After that I need to delete updatePassword and retrievePassword from ProjectApi and search for any other callers. A test should check that both screens send account, code and password to the same request, and that success and failure still reach their callbacks.